The example walkthrough builds the app-level graph and shows its signal collection, but it never reaches the per-ad level. Nothing shows what an ad component hands out: its state, ticker, cache, session and alternate requests, and schedule. Nothing shows which of these are shared within one ad, or how a custom-rendered ad comes out of the render task factory. I want the walkthrough to cover this, and I want tests that pin the sharing and rendering behaviour. The tests must build the app graph exactly as the walkthrough does, so the two cannot drift apart.

Today `appComponent` builds an `AppComponent` inline. It passes a `RootComponent`, the rule-store, storage and ads listener modules, an executor factory, an event bus, a `ClientInfo` for "unit-1", a context module, a `ModuleHolder` around a `CustomRenderHost`, and the time, config, session and argument holders. The host is a lambda that casts `request.events` to `Runnable` and runs it. The method then collects signals and prints the source class names. No code here goes below the app graph into an `AdComponent`.

A per-ad demo needs the same app graph, and so does a new test class. Copying that long constructor call into a second and third place invites drift. I'll pull the construction into a static, package-visible `newAppComponent(Context)`, keeping the host lambda with it. `appComponent` will call that helper, and the test class can call `Example.newAppComponent` directly. Making the test build its own graph would be shorter to write, but then the test no longer proves what the walkthrough prints.

The new `adComponent` step builds an `AdRequest` with a "banner" format, render info carrying a base URL and some HTML, and a JSON payload. It wraps the request in `AdRequestParams` with a fresh `SeatBid`. It gives the component a `RenderViewModule` over a plain `View` with `NoOpViewCallback.INSTANCE`. It then prints each provision method's result. I'm assuming every result is either a `Dispatcher`, printed with its listener count, or a `Parts`, printed with its part count. If some return type is neither, the cast fails, so I still need to check the declared types. After that, the step prints whether two `getTicker()` calls return the same object. It also prints whether two `createSessionRequest()` calls give distinct requests that share `parts[0]`. That is the scoping claim: one timer per ad, new requests each time.

For rendering, I construct `RenderTaskFactory` with an `AdComponentLoader` over the app, a `TaskScheduler`, `Runnable::run` as the executor, and a collector that adds each custom render request to a list. The direct executor should let the future complete promptly, and I still bound the wait at 5 seconds. I print the rendered component's class with the content and base URL of the first collected request. Finally I call `canRender` on a request whose render info has null content. The step throws `Exception`, because both `JSONObject` and the future's `get` throw checked exceptions. I need to check that the method calling `adComponent(context)` alongside `appComponent(context)` already declares that.

The tests should pin the scoping first. The ticker is the same across calls, and two session requests are distinct but both hold that timer at `parts[0]`. The cache is `parts[1]` of the alternate request, and the schedule's `parts[0]` is the timer. The timer's listeners should include the app's `loadListener` and the ad's `ImpressionTracker`. That tracker should be the same one found in the session request's `AdContentProvider` listeners. Because the request carries a payload, the cache listeners should include the ad's `MediaState`.

The render tests cover the rest. With a queueing executor, the future must not be done until the queued task runs. After it runs, the collected request carries the request's content and base URL. Its events' `parts[0]` is the rendered component's own ticker. `canRender` should be true for a request with content, and the test should also cover the case where handler or content is missing.